The contact upload-all and download-all requests in ContactService hardcode their own retry count instead of using the retry limit that Resource already defines. These two requests should follow that shared limit, so retry behaviour stays consistent and is set in one place.

The method that queues the upload-all request (request key "201030", type RESOURCE_UPLOAD_CONTACTS_ALL) and the one that queues the download-all request (key "201032", type RESOURCE_DOWNLOAD_CONTACTS_ALL) each call setTrytimes(3) with a literal. If the project's retry policy changes, these two quietly diverge. Since Resource.MAX_TRY_TIMES already exists and no other file needs to change, I pass that constant in both places. I keep the call explicit rather than dropping it and relying on whatever default Resource sets, because I have not confirmed that default matches the limit.

I still need to check MAX_TRY_TIMES's actual value. If it isn't 3, behaviour changes, and the comment "Allows up to 3 tries" becomes wrong and should be reworded without a number. Other services that set a literal try count probably deserve the same treatment, but that is a separate look. A test should assert that both queued Resources carry a try count equal to Resource.MAX_TRY_TIMES, and that their request keys and resource types stay as they are.